The "More" tab in the demo app has no test to confirm that it lists its items, such as Archive and About, or that tapping an item opens its route. The flow needs test coverage so regressions in the More screen or its routing get caught.

The activity tests already launch the "demo" configuration and check things like the navigation bar's title and buttons, but nothing exercises the More tab. I want a test that taps "More", confirms an entry such as "Archive" is listed, then taps "About" and checks where we land. The important part is the routed destination. The fragment in R.id.content should be a YLRootFragment whose navigationTitle is "About", and the title_text view in the activity should read "About" as well. Together these show that the route was actually pushed and the bar got updated, not just that a click happened.

I reuse the existing launch helper, scenario.read and composeRule.waitForIdle pattern, calling waitForIdle after each click so fragment transactions settle. This is test-only work with no production changes. If the More screen currently lacks these items or the routing, the test will show it, and that will need a separate look.